When a viewer who is not a member opens a live TV room, taps the chat input, logs in and comes back, the chat list ends up showing the room's earlier messages twice. The member's new connection delivers the history again on top of what was already on screen. After login, each earlier message should appear exactly once and in order, followed by the member's own messages. The player screen should also render without layout faults.

On a login result, FullscreenTvActivity disconnects the non-member chat, marks isChatConnected false so the input stays off, and calls connectChat. The new member connection sends the room's history again. Nothing clears the messages the anonymous connection already put in the list, so every earlier message is probably appended a second time. The existing test only waits for the input to re-enable and for "first after login" to show up, so it never notices the duplicates. The fix is to call controlView?.clearMessage() before connectChat, so the history arrives into an empty list. I prefer that to de-duplicating incoming messages by text or id. The reconnect already means "start over". Also, two people can legitimately post the same text, so filtering by text would drop real messages.

The test has to pin this down. Before login, I wait until the input is enabled and the list holds "hello", "what a view" and "price?". That proves the non-member sees history. After login, I wait for the same again, send a message, and then assert that the adapter's item count equals the three earlier messages plus the new one. I also assert that the texts appear in that order. The count check is what catches duplication. I also run the screen-fault check at a fixed w540dp-h960dp size in native graphics mode, with v_rep_product passed to screenFaults as an exception, to confirm the player still lays out cleanly after login.